In the empty-folder cleaner, tapping "select all" and then re-showing rows can credit folders to the wrong row or count them twice, so the selected size is wrong. Each folder should be counted once and reflect its own row, and cleaning should remove all selected folders.

In bindFolder, the holder's checkbox gets setChecked(folderData.isSelected()) while the listener from the holder's previous bind is still attached. That listener carries the old position. So when select-all calls notifyDataSetChanged and rows are rebound, or a recycled holder is reused, the state change is reported to onFolderChecked for the wrong row. It probably also adds a size that select-all already counted. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener for this bind is then attached afterwards, so only real taps report. I prefer this to guarding inside onFolderChecked because the adapter alone knows the bind is not a user action.

setFolders announces notifyItemRangeInserted(0, size) for a list it keeps by reference. That is wrong when rows are already on screen or the list is replaced, so I use notifyDataSetChanged instead. The activity's select-all also needs to recompute selectedBytes from scratch. A test should select all over two empty folders, lay the list out, check that selectedBytes equals their combined length, then clean and confirm both folders are gone.